Family screens and shared views still import DensityUtils and FamilyApi from several old packages (common.util, core.utils, module.family.api, modules.family.api, logic.family.api, family.api.request). These classes now live in one place each, so the stale imports break compilation. Every consumer should point at the current single location.

Right now this file imports DensityUtils from com.pelraria.common.util and FamilyApi from com.pelraria.logic.family.api. The sibling files each carry their own variant for the same two classes: common.util or core.utils for DensityUtils, and module, modules or family.api.request for FamilyApi. My understanding is that these classes are consolidated under common.drawable and com.pelraria.family.api. Once that happens, the old paths probably no longer resolve.

I'll repoint the imports rather than add forwarding aliases in the old packages. Aliases would keep the scatter alive and hide which paths are real. Nothing changes at call sites, since the class names stay the same. The same kind of move hits ReportInfo, which goes from report.model to report.bean in one sibling. I still need to search the project for any remaining old-package references. There's no behavior to test here, so the real check is a clean compile of every module that touches family code.